The drawing surface class and its helpers are full of dead code. Local variables are assigned and never read. Log messages are built with StringBuilders and then thrown away, because the trace call takes no arguments. Values are read twice from the same image. A key string is computed and never used. ImageItem also carries a file name that nothing reads, and Gifted has an image prefix field that only feeds that unused key. All of this makes the render loop harder to read and review. I want it cleaned out, and drawing and scene loading must behave exactly as they do now.

Right now the render path in GiftedSurfaceView does a lot of work that goes nowhere. Several methods copy `this.gifted` into locals such as `gifted2`, `gifted4` or `gifted6` and then call the static `Gifted.trace()`, which never touches them. The same applies in `surfaceChanged`, `surfaceCreated` and `PulseCallback.onPulse`. In the zone loop, a StringBuilder is filled with "PB ", the image type, the number and the file name, and another is filled with "PB end count: " and the set size. The catch block builds "ERROR: unable to draw graphic. " plus the exception text. None of these strings is ever passed anywhere, because `trace()` takes no parameters. In the text-reveal code, `gifted2` and `gifted3` are just aliases used to bump and clamp `shownChars`.

The cause is plain. The messages and aliases have no consumer, so they are noise, and in the zone loop they also allocate on every frame. The same loop reads `img.getBitmap()`, `getLeft()` and `getTop()` into `tmpBitmap`, `tmpLeft` and `tmpTop`. It then reads them again into `tmp_bitmap`, `tmp_left` and `tmp_top` for the thumbnail canvas. ImageItem's fields are final, so both reads return the same values, and I can draw the thumbnail with the first set. In the dimming loop, `imageKey` is built from `gifted.imagePrefix` and never used. In the graphics loop, `img2.getFileName()` is called and its result is dropped.

One alternative the code itself suggests is to give `trace` a String parameter and pass the built messages through, which would make the StringBuilders useful. I'm not doing that. It changes what tracing emits, and it touches every call site. The brief is to remove dead weight, not to change behaviour. If someone wants real log messages later, that is a separate decision. The bare `Gifted.trace()` calls stay exactly where they are, so whatever they do now still happens in the same order.

Once `getFileName()` has no callers, ImageItem's `fileName` field and getter can go, and the constructor drops to five arguments. The one construction site in Gifted, the "zone"/"graphic"/"code" parse branch, must stop passing `f[3]` as a name. It still passes `loadImage(f[3])` for the bitmap and `x(f[4])`, `y(f[5])` for the position. With `imageKey` gone, `imagePrefix` has no readers here. I'll remove it from Gifted after confirming nothing else in the project reads or assigns it. The compiler will flag any remaining `getFileName` or `imagePrefix` use.

I also need to check the edge cases for lost side effects. The dropped getters and appends are plain field reads and string building. `e.toString()` in the catch is only used for the discarded message. The clamp on `shownChars` keeps its exact form, taking the value if it is below `showtextlength` and otherwise `showtextlength`, so the substring bound stays the same. The reveal still increments every second frame when `frameCounter % 2 == 0`. The thumbnail canvas still draws `oldzone` first, then the action boxes when the number is 99, then the image at the same position.

A test should pin down that rendering is unchanged. A scene with several zone images should produce the same accumulated `oldzone` bitmap, with each image at its own left/top. Text reveal should advance one character every other frame and never exceed the text length. Actions with state 10 or more should still get the dark overlay. On the loading side, parsing a zone, graphic or code line should still yield an ImageItem with the right type, number, bitmap and coordinates.